The records archive currently asks the repository for identifiers with the deleted flag set, and it carries each file's content as text. The export should list only the top-level records, leaving out contained resources, and keep each file's content as raw bytes so that nothing is changed on its way into the archive.

Right now `CreateRecordsArchiveUseCase` calls `getRecordIdentifiers(userIdentifier, deleted = true)`. It then starts one `async` per identifier to fetch either decrypted or encrypted resource data and builds `Pair<String, String>` from the file name and `data`. Asking for deleted identifiers is the wrong filter for an export. What the archive needs is the set of standalone records. Contained resources should not appear as separate entries, because they already travel inside their parent.

So I'll pass `ignoreContainedResources = true` instead. The repository probably needs that parameter, and its resource `data` probably becomes a `ByteArray`, so that still needs a look. Both pair types become `Pair<String, ByteArray>`. I'm not converting bytes to a string here, because a round trip through a string could alter binary or non-UTF-8 content. Whatever writes the archive entries probably has to accept bytes too.

A null result from the repository still yields no pair, and `awaitAll` keeps identifier order. The dispatcher setup and `buildFileName` stay as they are. A test should check three things: contained resources produce no entries, entry order follows identifier order, and the archived bytes equal the repository bytes exactly, in both the decrypted and encrypted paths.